The logo list screen still refers to the old resource and helper holders. It uses Layouts, Ids, Colors and Strings from the resources package, ViewIds from the view package, and DzString and DzFiles. The rest of the project is moving to the shared holders: LayoutRes, ViewIds and StringIds under the app packages, ColorResources, and StringUtils and FileUtils in common. Once that move is done, this screen will reference identifiers and helpers that are going away. It should be brought onto the same holders and helper names so it keeps compiling. The list's look and behaviour must stay exactly the same.

This activity builds three kinds of list items: expandable categories, selectable groups, and logo images. It also sets up its title bar and two DzListViews in onCreate. It pulls layouts from Layouts, view ids from Ids, colours from Colors and strings from Strings, all in a resources package. It also imports a ViewIds from the view package that it does not seem to use. For string and file work it calls DzString.isEmpty, DzString.cleanPath, DzString.toKey, DzString.isEqual and DzFiles.delete.

The other screens being migrated alongside this one show the target shape. The dialog helpers and the newer logo list both use LayoutRes from app.drawable, ViewIds and StringIds from app.resource2, ColorResources from common, and StringUtils. So the need here is consistency. Once the old holders are retired, this file has to use the same names or it stops compiling. Nothing about runtime behaviour is meant to change.

I'll swap the imports and then do a mechanical rename at every use. Layouts becomes LayoutRes, Ids becomes ViewIds, Colors becomes ColorResources, and Strings becomes StringIds. DzFiles becomes FileUtils and DzString becomes StringUtils. Some method names change too: toKey becomes normalizedKey, and isEqual becomes equalsNullSafe. isEmpty and cleanPath keep their names. The unused view-package ViewIds import has to go, because it would clash with the app.resource2 ViewIds by simple name. I'm not adding aliases or wrapper shims for the old holders. A wrapper layer would keep two names alive for the same thing, and the sibling files already point straight at the new holders.

The member names themselves stay the same under the new holders: layout_item_group_container, listitem_name, iOS_selectedColor, DzCommon_refresh, lv_logo_group and so on. I still need to check that each one actually exists under its new class. That covers the iOS_* colours and foreground_on_light in ColorResources, item_logo_list and DzCommon_back in StringIds, and listitem_opened and listitem_image in ViewIds. The sibling files don't prove that, so a missing member will show up as a compile error and needs a look.

The helper renames need the most care, because they feed the map lookups. Category and group keys are built with toKey and matched across rebuilds to keep the expanded state and the selected group. That includes the tw map built from expanded categories and the cc and gc lookups. normalizedKey must produce the same key as toKey did, or expansion state could be lost after a refresh. equalsNullSafe must keep isEqual's handling of a null selectedGroupName. StringUtils.isEmpty must still treat an empty logoVersion as empty, so that the cached logo file is deleted via FileUtils.delete. cleanPath must still strip whatever it stripped before the download URL is joined with File.separator. I'd expect these to be pure renames, but I should read them to be sure.

For tests, compilation is the main check. Beyond that, the useful test is behavioural. Refreshing with a category expanded should keep it expanded. A logo with an empty version should have its local file removed. The selected group should still be highlighted with the selected background colour and group-back text colour. Unselected groups should keep the group-back background and foreground text colour. Keys for names that differ only in the way toKey used to normalise should still collide, just as they did before.